ActModuleActivity calls its libraries through short names whose meaning is unclear: `manager.b(...)`, `rv.a(...)`, `EventBus.a().a(this)`, a `Glide.b(...).a(...).a(...)` chain, and `parent.f(view)`. These do not match the documented APIs of RecyclerView, EventBus and Glide. As a result the screen is hard to read and maintain, and it probably fails to build against the libraries' public interfaces.

The screen should use the libraries' documented methods. Its behaviour should stay the same: a horizontal module list with even spacing, event subscription only while the screen is resumed, and images loaded into each item.

In `initViews`, the activity builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it, which can only be setting the orientation. It then calls `rv.a(...)` with a `SpaceItemDecoration`, which is adding an item decoration. `onResume` and `onPause` call `EventBus.a().a(this)` and `EventBus.a().b(this)`. Given the `@Subscribe` handler, these are the default bus with register and unregister. The adapter's `onBindViewHolder` chains `Glide.b(context).a(...).a(imageView)`, which is `with`, `load` and `into`. `SpaceItemDecoration.getItemOffsets` reads the position through `parent.f(view)`, the child's adapter position.

I will rename each call to its public name: `setOrientation`, `addItemDecoration`, `EventBus.getDefault().register/unregister`, `Glide.with(...).load(...).into(...)`, and `getChildAdapterPosition`. I considered wrapping these calls in local helpers, but that would hide the library calls behind yet another layer. Using the documented methods directly is clearer and matches the pattern elsewhere in the project. `TaskGetActivity`, `TaskFeedFragment`, `TaskCardFragment`, `BaseFragment` (including its imports and `@Subscribe`), `BaseRVViewHolder` and `GlideImageLoader` get the same treatment, and the `EventBus` posting sites move to `post`.

Behaviour must not shift. Registration stays in `onResume` and unregistration in `onPause`. The `(Object)` cast on the image source stays. The spacing stays at `space * 2` on each side. `getChildAdapterPosition` can return `NO_POSITION` during layout changes, and how the decoration uses `pos` for that case still needs a look. A check should confirm that the project compiles against the libraries, that the list lays out horizontally with the same gaps, that events arrive only while the activity is resumed, and that each item shows its picture.